When an app update is required, the blocking "update required" dialog is created as a side effect of composition itself. Each recomposition while the error is still showing stacks another non-cancellable dialog on top of the last one. Leaving the screen leaves dialogs hanging on the old context. The dialog should appear once for as long as the error is shown, and it should close when that error handling leaves the UI.

Right now the UpdateRequired branch of HandleGenericErrors calls AlertDialog.Builder(context)...show() straight in the composable body. Composable bodies can run many times, and every run builds and shows a fresh platform dialog. Nothing keeps a reference to these dialogs, so nothing ever dismisses them. Because of setCancelable(false), back and outside taps never close them, and the user has to clear a stack of identical dialogs. The same pattern sits in the shared UpdateRequiredDialog widget that FeedScreen uses, and FeedScreen's comment even says it shows on every composition while the flag is true. That widget needs the same fix, and the comment should change to say the dialog is shown once.

I'll move the show into a DisposableEffect keyed on context. It runs once when the branch enters composition and runs again only if the context changes. onDispose dismisses the dialog, so leaving the branch or changing the context cleans up. I'd rather use this than remember a flag, because a remembered flag has no cleanup hook. I'd also rather not switch to a Compose AlertDialog here, because that changes the look and the non-cancellable behaviour. stringResource is composable and can't be called inside the effect lambda, so I resolve the title, message and button text beforehand. A test should check that several recompositions leave exactly one dialog showing, and that it is dismissed once the error no longer applies.